When a user leaves the BLE sensor scanner with the back arrow or after it returns its result, the scanner keeps reacting to sensors that connect later. It still shows a "传感器…连接成功" toast from a screen that no longer exists and updates a list nobody sees. Once the scanner is destroyed, late connections should no longer reach it. The BLE manager should still record the device.

Right now HmsScanBleActivity registers `listener` with `bleManager`, and on destroy the only call it makes on `bleManager` is `stopBleScan()`. The listener stays registered, so a connection that lands after the page is gone still walks `devScanLists`. For a matching MAC it sets `connectFlag` and `id` and posts the success toast through `mHandle`. In `onDestroy` I'll call `removeBleDeviceListener(listener)` next to `stopBleScan()`. That ties the listener's lifetime to the activity and leaves the scanning or connection logic alone. The BLE callback and the scan code that appends entries can run on different threads. So I'll also guard the loop over `devScanLists` and the `add` call with a lock on the list, so a callback can't hit a list that is being changed.

The existing test that asserted the toast still appears after destroy now describes the wrong behaviour. I'll rename it and make it assert the success toast is not the latest one. It must still check that `BleManager.getInstance().getMacDevList()` holds the MAC, because the manager, not the screen, owns the connection. The success-path helper should also destroy the scanner after `Page.returnResult`, as a phone does. That way the later tests run against a scanner that has already let go of its listener.